In the product holder that lays out the description beside the tag, the leading-margin span is held in a variable named `span1`, which says nothing about what it does. We want a readable name here, matching the renames made in the product assort list adapter, with no change in behaviour.

Right now the holder works out `indent` from the width of `tvTags` plus 5 dp when the tag is visible, and 0 when it is not. It builds a `LeadingMarginSpan.Standard` from that with a rest-lines margin of 0, stores it in `span1`, sets it across the whole `spannableString` as inclusive-inclusive, and sets the result on `tvIdtDesc`. The `1` suffix suggests there are other spans in play, but there is only one. That makes the code harder to read next to the comment that explains the indent.

I am renaming it to `indentSpan`, which names its purpose. The adapter already gets the same treatment (`pictureParams`, `specialPriceText`). This is a local variable, so nothing outside the method refers to it, and no other change is needed. Behaviour stays the same, so I don't need a new test. A quick look that the description still indents after the tag, and starts at 0 without one, is enough.